Suspending state classes such as SuspendingCallState extend a project-local continuation base, and their constructors take mismatched continuation types (Continuation2, Continuation3, xz2). They should build on the standard Kotlin coroutine continuation machinery so they work with the runtime and have consistent signatures.

Right now SuspendingCallState extends Continuation3 and its constructor takes a Continuation3 as the completion. That constructor passes it to super, and the class stores the AuthSessionFetcher owner alongside fields such as collector, index, scope and stateBits. Sibling state classes are inconsistent. Some take Continuation2, some Continuation3, and DelegateContinuation takes something typed xz2, though every one of them just forwards it to super. The completion parameter is not tied to any one local type, so I'll have these classes extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation, matching what the runtime expects.

I'm switching the base class rather than adapting the local types, because the local wrappers add nothing the standard class lacks. The fields and the owner assignment stay the same. Callers that pass a completion should still compile, since Continuation is the wider type. The overridden methods below the constructor, probably invokeSuspend, still need a look against ContinuationImpl's signatures. A test should drive a suspend call through AuthSessionFetcher and confirm it resumes with the right result.